UI code drives app actions through free-standing helpers that take the view model as their first argument, e.g. startRegister(model, payload) or cancelCaptcha(vm). That reads awkwardly and hides which operations belong to the view model. Callers should invoke these as operations on AppViewModel, with behaviour unchanged.

Today the register flow ends with startRegister(model, payload). The captcha sheet cancels through cancelCaptcha(vm) when dismissed, and its JavaScript bridge reports the solved token through onCaptchaSolved(vm, it). Other screens follow the same pattern: giveRole(model, …), setFriendNickname(vm, …), closeProfile(vm), copyToClipboard(vm, …). Each helper's first parameter is the view model, so these are really view model operations spelled as top-level functions. The likely fix is to turn them into extension or member functions on AppViewModel and rewrite call sites as model.startRegister(payload), vm.cancelCaptcha() and vm.onCaptchaSolved(it). Keeping all the helpers as they are and only adding wrappers would leave two ways to do the same thing, so I'd rather convert them outright.

Call sites across files must all move together, and I need to look for any remaining old-style calls elsewhere. The arguments stay the same apart from dropping the receiver. This includes the giveRole false/true flag that decides remove versus grant, and the nullable nickname. The "Android" bridge name and dismissal semantics stay put. A test should confirm dismissal still cancels the captcha and a solved token still reaches the view model.